The dialog code in the room exchange card activity calls AlertDialog.Builder through short, unclear one-letter methods (d, b, a) rather than the standard setter names. This makes the location-settings prompt and the IM kicked-off prompt hard to read and check. The goal is to use the normal AlertDialog.Builder API names so the code is readable and consistent, with no change in behaviour.

In RoomExchangeCardActivity there are two dialogs built from AppUtils.createAlertBuilderWithMessage. The first asks the user to open location settings when a provider exists but is disabled. The second appears when the IM channel reports state 1 and the user is not yet kicked off. Both call builder.d for the positive button. The kick-off dialog also calls builder.b for the negative button, and the location dialog builds with builder.a() before show(). The meanings are unclear from the names, so I map them to setPositiveButton, setNegativeButton and create. The related fragment and the bind handlers use the same letter-to-method mapping. That mapping matters because the same letter means different things depending on the arguments: b with only a string id is a title, but with an id and a listener it is a negative button.

The listeners, the string resources, the SharedPreferences write, and the AppUtils.showDialogOnDismiss path all stay exactly as they are. Nothing else in this file needs to change. A test should check that the location dialog shows an OK button wired to LocationSettingClickListener. It should also check that the kicked-off dialog shows OK and Cancel with their existing listeners and fires only once per kick-off.